Custom game events for a mode being tapped or played record the level name as "Game Mode", and "Powerup" records it as "Power". They should record the real game mode and power name. Also, tracking a user crashes when the Facebook or Amplitude integrations are absent; it should still work.

In GCEventLog, logCustomGameEvent's switch passes levelName to track for "Mode Tapped", "Mode Played" and "Powerup". That looks like a copy-paste slip, because the method already receives the game mode and power name as parameters. The fix is to hand gameMode to the "Game Mode" property and powerName to "Power". I'm not adding extra mapping here. The test in EventRulesTest passes a level of "Forest" together with a distinct mode or power, and blank values for the others. That way a wrong field choice shows up directly in the recorded rows: "Game Mode Played" must carry Arcade, and "Game Powerup" must carry Bomb.

trackUser calls facebook.trackUser and amplitude.onFocus without checks. If either integration is not set up, the call dereferences null. I'll guard each one separately and still always call Log.setUser. The test should initialise the sdk utilities Log with the application and call trackUser. It passes simply by not throwing, provided that log really has no integrations configured. That setup probably needs a check.